The Picker's default divider colour still comes from the old dark palette via `dark().accent()`. The rest of the UI is moving to the shared `AppTheme` from `ui.kit.input`. The Picker's dividers should use that same theme accent, so they match the other components and follow a single source of colour.

At present `Picker` takes a `dividerColor` parameter whose default is `dark().accent()`. That ties the picker's divider lines to a hard-coded dark palette instead of the app-wide theme. Other components are being moved to `ui.kit.input.AppTheme`. For example, the section layout now uses `AppTheme.Colors.accent()` for its label colour, and the list divider uses `AppTheme.Colors.divider()`. If the picker stays on the old palette, it ends up as the odd one out.

The fix is small. I import `AppTheme` and the `accent` extension from `ui.kit.input`, then change the default to `AppTheme.Colors.accent()`. Callers that pass an explicit `dividerColor` are not affected. Only the default moves to the theme. The `dark()` import may no longer be needed once nothing else in the file uses it, so that is worth checking.

A test, such as a screenshot test, should confirm that a Picker with no divider colour passed draws its dividers in the theme accent.